Singleton accessors across the app are named `getInstant()` instead of the conventional `getInstance()`. The misspelling is confusing to read and easy to mistype. Callers, including the application's product and debug initialization, should use the standard `getInstance()` name consistently.

Today `MyBase` calls `UtilsCsScaleFat.getInstant().initCsAlgoBuilderEx()` in both `initProductModel` and `initDebugModel`. The comment in `initDebugModel` asks that the two stay identical, so both call sites get the same edit. The root issue is the accessor name on the singletons. `UtilsCsScaleFat`, `ModelUnit_help`, `BleBusiness`, `ModelNewBleUser_help`, `BaseStateAttribute`, `ModelUserInfoHelp`, `ConcreteSubject` and `ModelNewBleHisData_help` all expose `getInstant`. Other classes use `getInstance`, such as `BlueToothMessageListener.getInstance`, so the codebase already mixes the two spellings.

I rename the methods outright instead of adding `getInstance` and keeping a deprecated `getInstant` alias. Nothing external should depend on these app-internal helpers, so that needs a check. With no alias, the compiler flags every caller I miss. That matters because the callers are spread across many files: chart activities, `UtilsFat`, `BleHelp` and `HttpUtil`, plus others I still need to find. The singleton bodies stay as they are. A clean build is the real test; beyond that, a smoke run of the initialization path confirms `initCsAlgoBuilderEx` still runs.